The geofencing screen does not compile against the current command and database layers. Its token-expiry hook is written as if it extended a class, and the default geofence record is built through a nested database type. The fragment should build again and keep its behaviour: log out when the token expires, and use a sensible default record when the user has none saved.

In onCreateView, GeoFencingFragment registers an anonymous object built from CommandFragment.TokenExpirationListener(), with parentheses, which is how you subclass a class. In CommandFragment that listener is now declared as an interface with a single onTokenExpired(), so the constructor call no longer compiles. The fix is to implement it as an interface, with no parentheses. The override and the UIHelper.logout call stay as they are. I'm not turning it into a lambda, because a plain Kotlin interface isn't a SAM type for lambda conversion.

Further down, when db.getGeoDatasByUserId(GlobalInfo.sUserID) returns null, the code builds GeoFencingDB.GeoFencingData with the user, MAC, panel name, lat/long/radius and the 1, 1, 0 flags. I'm switching to a top-level GeoFencingData with the same arguments. I still need to check that the type is importable from this file's package and that its constructor order matches. The enable = 1 assignment and updateTriggerRuleView stay unchanged. A test should pin down that a user with no saved row gets a record with enable set to 1.